When an image cannot be encoded in the requested format (for example a PNG request for an image with float samples), nothing complains. The stored encoded image quietly becomes an empty byte array, and saving to a file reports no error even though nothing is written. Such images should be refused with a clear error, and the previously stored encoding should be kept. Pasting a clipboard image that isn't a BufferedImage should also work.

In the encoding path, everything except JPG goes through ImageIO.write into a ByteArrayOutputStream, and its boolean result is ignored. If no writer accepts the image, write returns false and leaves the stream empty. The code then still closes it and assigns encodedImage from baos.toByteArray(), so the old encoding is replaced by nothing. The save-to-file path has the same blind spot. It does check that a writer exists for the file type, but a writer can exist and still refuse this particular image, so the later write can still return false unnoticed. I will check the return value in both places and throw an IOException when it is false. In the encoding path the throw comes before the assignment, so encodedImage keeps its earlier bytes. The save path already catches IOException and shows it in an error box. Separately, the paste handler casts the clipboard data straight to BufferedImage, so I will convert it with Utility.Images.getBufferedImage instead.

The test has to pin down that a setImage call with an unencodable image fails with PastableOrLoadableImage.FormatException, and that encodedImage is still the exact same array as before. I will first set a valid PNG, then build an image with a TYPE_FLOAT ComponentColorModel, which no PNG writer takes. Setting it must throw, and assertSame must confirm the earlier bytes are untouched. I still need to check that setImage turns the IOException into FormatException.